The vape picker's list skips vape_20. Every vape from the twentieth on sits one slot off from the position the picker reports. Tapping a vape can therefore show a different one. The list should follow the grid's order exactly, so that the chosen position always shows the matching vape and vape_20 can be picked at all.

Right now arrayListVapes in ShowVape1Activity is filled one entry per drawable, and there is no vape_20 entry. The comment above it admits the gap. Index i holds vape_(i+1) only up to index 18, and from index 19 on it holds vape_(i+2), giving 88 entries. Yet the list is read by taser_position, which counts positions in the grid's order, one per vape. So once that position passes 18, it points one vape too far, and vape_20 can never be reached.

The fix I want is to put vape_20 back in its place between vape_19 and vape_21. Then index i holds vape_(i+1) all the way through and the list has 89 entries. I'll rewrite the comment to say that, not keep an offset note. Adjusting the index wherever the list is read would only hide the hole. I should still check that the vape_20 drawable exists and look at anything else that relies on the list's size or the old offset. A test should open the activity at a position past 19, such as 42, and check that pic_main shows vape_43.